In the splash screen, the property that checks whether the installed version matches the last accepted version is named as if it meant the opposite, and its comments refer to an unclear `h_2.E()`. Readers misread the agreement-skip condition. The name and comments should say what the check actually means.

The property `isVersionChanged` returns true when `AppUtils.getAppVersionCode()` equals `nextAppVersionCode`. That means the versions are the same, which is what the KDoc above it already says. In `initView`, the condition `isAgreementAccepted && isVersionChanged` reads as "skip the dialog when the version changed", which is backwards from what it does. The comments also point to `h_2.E()`, a name whose meaning is unclear, when the value being compared is plainly the app's version code.

I am renaming the property to `isSameVersion` and leaving its body unchanged, so the skip behaviour stays exactly as it is. I considered negating the logic to fit the old name, but that would flip behaviour and break the agreement flow. I am also rewording both comments to say "the app's version code". It is a private property, so renaming it only touches this class. Any test should still show that the dialog is skipped only when the agreement is accepted and the version codes are equal.